The Hilt factory for MenuOnlineApi, like its sibling API factories, is typed against `v87` and `g3a` from a package called `unnamed`, and what they mean is unclear. The factory should instead implement the standard injection provider interface and use Dagger's usual null check on the module's result. That makes the class readable and consistent with the rest of the dependency graph. It should also work with any component code that expects ordinary providers.

Right now `HiltApiNetworkModule_ProvideMenuOnlineApiFactory` implements `v87<MenuOnlineApi>` and keeps a `v87<Retrofit>` as its `retrofitProvider`. The static `create` method and the constructor accept that same type. The static provide helper calls `instance.provideMenuOnlineApi(retrofit)` and then passes the result to `g3a.o` before returning it. What `g3a.o` does is unclear, though its place after the module call suggests a null guard. I want the class to state its contract plainly. It should implement `javax.inject.Provider`, take a `Provider<Retrofit>`, and use `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results. Swapping in the standard types is better than a hand-written null check or keeping the unclear names. Component code and other generated factories probably expect these exact types, so using them avoids adapters.

Behaviour should otherwise stay the same. The factory caches nothing, it builds from whatever Retrofit the provider gives at each `get()` call, and it returns the module's object unchanged. The one edge case is a null from the module, which should fail at once rather than leak into callers. The same rewrite is needed in the Sync, Mhql, Product, OrderCode and Event factories. Whatever constructs these factories through `create` probably needs a look so it passes standard providers. A test should confirm two things. Each `get()` should call the module again with the current Retrofit, and a null from the module should throw.